The blood overlay fade in the HUD keeps a redundant copy of the target alpha under the unclear name `aaa`, only so the completion listener can check it. It should read the alpha directly so the code is easier to follow, with no change in behaviour.

Right now, when the damage flash plays, the HUD makes `bloodOverlay` visible, sets it to full alpha and starts an `AlphaModifier`. That modifier runs for 0.75f * (1 - alpha) and fades from 1 to `alpha`. When it finishes, the listener hides the overlay only if the target was zero. A low-health tint stays on screen. The only reason for `aaa` seems to be giving the anonymous `IEntityModifierListener` a final value to capture. It adds nothing, and its name hides what it means. The same pass is renaming other vague locals elsewhere, such as `alchemy`, `mc6` and `f20`.

I'll drop `aaa` and compare `alpha == 0` inside `onModifierFinished`. This depends on `alpha` being final or effectively final in the enclosing method, which I still need to confirm. If it is reassigned after the modifier is built, the capture won't compile. Then I'd rename the copy to something meaningful instead of removing it.

A check should confirm two things. After a fade to 0, `bloodOverlay` ends up invisible. After a fade to a nonzero tint such as 0.5, it stays visible.